The parameters of NewChildController's addChild and updateBaby carry misleading names. The string that is parsed as a Gender is called bdate, the pregnancy-weeks integer is called position, and the parent-name string is called pos. On top of that, a local called parentName holds the baby's own name. Anyone calling or maintaining these methods can easily pass arguments in the wrong slots. The names should say what each value is, and the behaviour of both methods must stay exactly the same.

Both methods build a Baby and hand it to babyService. addChild calls createBabyV2 and updateBaby calls updateBabyV2. The string named bdate is upper-cased and passed to Gender.valueOf, so it is really the gender. The int named position goes into the Baby slot that follows the gender, which probably holds pregnancy weeks. The string named pos goes to the service as a separate argument next to relationType, which reads like the parent's name. The worst part is the local `parentName = name`. It borrows the very name the real parent value should carry, while only copying the baby's name into two Baby constructor slots.

I plan to rename the parameters to gender, pregnancyWeeks and parentName, and to drop the local so the Baby gets `name` passed directly three times. This keeps the constructed object identical. The existing comment that name fills three argument positions then matches the code as written. Keeping the local under a new name would only add a confusing alias. The doc comment on addChild still refers to bdate, so it needs to say gender. Parameter order and types stay as they are, including updateBaby's odd ordering with relationType before parentName. Because of that, callers compile unchanged, and no call site needs touching beyond readability.

Since nothing observable changes, a test should pin the current behaviour. It should check that the Baby passed to the service has the name in all three name slots and the gender parsed case-insensitively. It should also check that the parent-name argument reaches the service untouched. Finally, an unknown gender string should still throw inside the task without invoking the callback.